The habit cards on the Today screen stay in whatever order they were created in, and there is no way to rearrange them. Users want to long-press a habit card and drag it above or below another card, and the new order should be saved so it survives a reload or sync. It matters because people want their most important habits at the top.

Right now TodayScreen renders state.habits directly with items(), keyed by "habit-" plus the habit id. So the list simply mirrors whatever order the view model emits, and nothing in the UI can change it. I plan to keep a local copy of the habits in a mutableStateListOf, refreshed from state.habits through a LaunchedEffect. The refresh happens only when no drag is in progress, so an incoming update does not yank a card out from under the user's finger. I'll switch to itemsIndexed so each card knows its index and whether it is the one being dragged. I'll also track a drag offset and each item's position, with the 8.dp spacing converted to pixels, and swap neighbours as the offset crosses them. When the drag ends, the new order gets written back. The exact persistence call still needs a look in the view model and repository, but it has to update each habit's order field. I'm choosing a long press over a plain drag handle so that a normal tap still toggles the habit and a vertical scroll still scrolls the list.

The instrumented test in TodayJobsTest should show that the order really is stored. It inserts a second habit, "Read", with order = 1 through upsertSyncedHabit and waits until it appears. Then it long-presses the clickable "Long walk" node, holding down past longPressTimeoutMillis plus 100. It moves down by ten steps of 30 pixels and releases. Finally it waits until getAllHabits, sorted by order, gives "Read" before "Long walk". That needs the Offset and performTouchInput imports.